Tapping the more button on a program row does not behave as intended. It should open the program menu sheet, leave the row free rather than busy, and hand the day's full program list to the search page so that later search and autoplay work on the right set. The program screen's toast and navigation events also seem to reach each other's handlers. The search result rows feed their click streams into the wrong view model channels, so listeners react to the wrong actions. Each action should reach the listener meant for it.

Right now the fragment's view-setup code ties a throttled stream to ActionDispatcher 9, which opens the program menu. The comment says this is the row's more button, and the stream it listens to is the main view model's secondaryActions. The toast observer (ProgramSelectionObserver, with the LongRef) listens to primaryActionEvent, and the navigation observer listens to secondaryActionEvent. On the item side, the search playlist builder makes each StreamProgramItem with three derived streams. The ValueMatchPredicate goes to primaryActions, the PlaylistItemBuilder to secondaryActions, and the ProgramModelBuilder to otherActions. I read the PlaylistItemBuilder output, which holds the deck playlist, the playlist, the program and its index, as the more-button payload that should carry the day's programs onward. So it should go to the channel the fragment treats as the menu opener. The channels and their consumers have drifted apart, and the fix is to line them up again.

I could rename the view model fields instead of rewiring the consumers. But those fields are probably read in places I have not checked yet, so renaming is riskier than pointing each producer and consumer at the right channel. The fragment will listen to otherActions for the more button and swap which event feeds the toast and which feeds navigation. The builder will rotate its three streams so that the predicate goes to secondaryActions, the playlist payload to otherActions, and the program model to primaryActions. The deck fragment's click stream also moves from itemClicked to selectedItem. The 1000 ms window on y(...) stays, which is probably the same throttle-first as in the deck fragment, so a double tap still opens one sheet. I still need to check the other users of these channels.

The activity test should pin the visible outcome. After the more button is clicked and the wait ends, secondaryActionActive should be false. The pager's autoPlayRelay should hold a SearchQuery whose playlist body size equals the count of programs shown, and the PlayerSheetFragment2 sheet should be present.